The network and system helpers that the SDK code calls still carry one- and two-letter names. SakashoSystem exposes a bare i(), and SakashoRequest has a field a for the path, a field b for the method, and methods a(...) and b(...) for sending. Call sites like the platform products task are hard to read and easy to get wrong, because the field a and the method a(...) share a name. These members should have descriptive names at every call site, with no change in behaviour: the same requests, the same callbacks and the same ordering.

Today the run method of PlatformProductsTask calls SakashoSystem.i() as a bare statement several times and discards the result. From the other call sites it is probably a logger accessor, but the name says nothing. To send the request, the method builds the path in a StringBuilder, writes it into sakashoRequest.a, and then calls sakashoRequest.a(...) with a CookedResponseDelegate that wraps a ResponseListener. A field and a method with the same one-letter name sit next to each other, so a reader has to check the types to see which line sets state and which line sends the request.

The cause is the naming on SakashoSystem and SakashoRequest themselves, not anything in this task. The fix is to rename those members and update every call site. I will rename i() to getLogger(), the path field a to url, the method field b to method, the body field c to body, and the two send methods to sendWithRetry(...) for a(...) and send(...) for b(...). The retry wording is probably right given how the two are used, but I still need to confirm it in SakashoRequest before committing to it. The builder-style helpers used in PlayerTokenApi also get names that fit their arguments, such as the active game id and the device data flag.

I considered leaving the members alone and adding comments at each call site. The task already has comments that explain the beginWait and waitUntilIdle pairing and the status 200 response with an empty header array. Adding more comments would not stop someone from confusing the field a with the method a(...). Renaming fixes the problem for every caller at once.

The main risk is a silent change in meaning while renaming: a(...) becoming send(...) by mistake, or a write to b meant for the method going somewhere else. So I will rename by symbol and not by text search, since a and b are everywhere. The same edit must reach LineLinkage, PaymentManager, PlayerTokenApi and any other code that sends a SakashoRequest or calls SakashoSystem.i(). Everything else in run stays as it is: the order of beginWait, the send, waitUntilIdle and markReady, the early return when no response was stored, the pass-through when the platform products array is empty, and the INTERNAL_ERROR on a JSONException. The baseUrl.toString() call passed to the url is redundant, but it does no harm, and I will leave it to keep this a pure rename.

For tests, the build is the first check, because any missed call site fails to compile. Beyond that, a test on this task should confirm that the request is still sent with the built path through the retrying send. It should also confirm that an empty product list forwards the server's code, headers and body unchanged, and that a non-empty list arrives with status 200 and an empty header array.